The network game tests repeat setup that other game tests already have. They have their own helper to pick a round count in the rounds dialog, and it is a near copy of what the game activity tests do when they start a game. It can only pick one round, by a fixed view id. Two tests also build the same four-player seating by hand, with alternating teams. This is a cleanup with no change in behaviour: the network tests should share the one way of choosing the round count and build their seatings in one place, so the tests stay in step as the dialog changes.

Right now NetworkGameTest has a private chooseOneRound(GameActivity). It idles 100 ms, finds the NumOfRoundsDialogFragment through the shared dialog helper, clicks R.id.tv1, then tvSave, and idles again. GameActivityTest.startGame does the same steps inline, but for any round count, finding the view id by name ("tv" + rounds). So there are two copies of how to drive that dialog, and the network copy is fixed to one round.

I'll take the body of startGame's dialog handling out into a package-level static chooseRounds(GameActivity, int) in GameActivityTest. startGame will call it and then return the activity. NetworkGameTest then imports chooseRounds statically and calls chooseRounds(owner, 1) in both places where it used chooseOneRound, and I delete the private helper. Once that's done, NetworkGameTest no longer uses the idle import, DialogFragment or NumOfRoundsDialogFragment, so those imports go. It still needs dialog and idleUntil, so those stay. I could have made the local helper take a count, but then the dialog-driving logic would still live in two test classes, and moving it to the class that owns startGame is the smaller step.

The second repeat is the players list. The client test builds "owner", "me", "right", "partner", and the server test builds "host", "robot right", "guest", "robot left". Both use a loop that sets the username and groupId i % 2 + 1. I'll add a private seats(String...) that returns an ArrayList<Player> with that alternating grouping, so partners sit across from each other. The server test also marked odd seats as robots inside its loop. I'll keep that outside the helper and set players.get(1) and players.get(3) to robot, because the client test doesn't want robots at all. That is the same outcome as i % 2 == 1 for four seats. The guest's inet address is still set on index 2 after the list is built.

The one subtle point is the view lookup. The old network helper used R.id.tv1 directly, and the shared one uses getIdentifier("tv1", "id", packageName). For one round both should give the same view, assuming the tv1 id resolves in the app package, and startGame already depends on that. I'll keep the idle(100) before and after, since the server test depends on the dialog being up and the save being handled before it waits for the type 10 seating message on the guest socket.

The seats helper creates a fresh Player for each name, so nothing is shared between calls. The Message local variable in the client test is also called seats, the same name as the helper. Java allows a method and a local variable to share a name, so the call still compiles, but I'll check the build to be sure.

For checking, I don't want new assertions. What matters is that the existing tests still pass unchanged. In the client test, hello is still type 7 from "me". In the server test, the guest receives four players after the first choice, and again after restartGame and a second chooseRounds(owner, 1). The GameActivityTest cases that go through startGame should also keep working with any round count, which shows the extraction kept their behaviour.